In the tea list, a row whose item has no image URL (null or empty) sometimes shows another item's picture. A recycled row keeps its old image, and a load started for the earlier item can still finish into it. Rows without an image should show none.

In getView, TeaApartAdapter reuses convertView through the ViewHolder pattern. When the item's getImageUrl() is non-null and non-empty it calls loader.displayImage(url, holder.imageView, options). Otherwise it does nothing, so holder.imageView keeps whatever drawable the previous item left there. Worse, if that earlier load is still in flight, it can finish later and write the old item's picture into this row. Simply clearing the drawable would not prevent that late write, so I first call loader.cancelDisplayTask(holder.imageView) and then setImageDrawable(null).

I could pass an empty URI to displayImage and let options supply an empty-URI image. But I can't tell here whether options sets one, and it is probably shared with other code, so an explicit cancel and clear in the else branch is clearer. The index reassignment below stays the same. A test should bind a row that has an image, then rebind the same view to an item with a null URL and again with an empty URL. Each time the ImageView should end up with no drawable, and no late load should fill it.